Long-pressing the start page's data savings counter only refreshes the compression/savings display, so it does nothing useful. The long press should instead open the favorites menu and record a usage statistic for it, so the gesture offers a real shortcut and its use can be measured.

Right now SavingsLongClickListener holds a StartPageContainerView and, on long click, calls startPage.updateCompressionState() and returns true. That only redraws the savings counter, which the user already sees, so the gesture gives almost nothing. I want the long press to post an OpenFavoritesMenuEvent on the EventBus and then log UsageEvent2.STARTPAGE_OPCS_FAV_STAT under StatCategory.UI through EventLogger. I'll keep returning true so the long press is consumed and no plain click fires after it. I'll post before logging, the opposite order from the plain click listener, and note that in a comment so nobody "fixes" it later.

The startPage field and constructor stay, because callers probably still build the listener with the container view, even though onLongClick no longer uses it. Imports for EventBus, the event, EventLogger, StatCategory and UsageEvent2 need checking, and something must handle OpenFavoritesMenuEvent, which still needs a look. A test should check that one long press posts exactly one OpenFavoritesMenuEvent, logs the stat once, returns true, and no longer touches the compression state.